The element loader reaches for names that the shape and document context do not agree on: connector bounds are read through getValueX/getValueY, and the chart placeholder style is registered through registerStyles. The wanted outcome is that it builds against the shared API, the way the chart and record loaders do, and that elbow connectors get their left and top edges from the shape's own position.

When the loader meets an ElbowConnector, it sets the end X and Y from shape.getValueX() and shape.getValueY(), and the start X from shape.getValueZ(). The shape interface now defines getValueZ as getX() + getWidth(), the right edge. Its comment says setEndX, setEndY and setStartX set the connector's left, top and right edges. So the left and top edges are just getX() and getY(). Reading them that way keeps all three values from one source. It also avoids adding more getValue* aliases to the interface. I need to check whether getValueX and getValueY exist anywhere else. If they do, they should give the same result as getX and getY, so swapping them should not change behaviour.

When only the chart data ref is present, the chart placeholder registers a single ShapeStyleAttr through registerStyles. The chart XML loader and the record parser now call addObjects for the same thing. I am using that name here as well, not keeping a second method for the same job. A test should check that an elbow connector loaded from a shape at a known x, y and width gets those left, top and right edges. It should also check that a chart-only embedded object still produces an editable ShapeObject of kind 3 with a valid style index.